The settings tests cover only the K1–K6 settings and account flows. Nothing checks the blocked-people list (J3), the update prompt, the policy recheck or how server errors are shown (A3–A5). Nothing checks what happens when the app hands off to another app, such as Android's notification settings, an email client or a download link.

The scripted device sessions have two gaps. They cannot turn the app's notifications on or off, and they cannot announce a newer release. They also never show which outside activity a tap started.

These gaps let regressions in prompts and hand-offs go unnoticed.

Today every test in SettingsTest starts from MainActivity and reaches Settings through `openSettings`. Each one checks visible text, using `assertShows` and `assertGone` over `device.texts()`, and the email test also checks the server's stored email. That works for the K1–K6 screens, but several remaining flows end by launching another activity: "Open Android Settings", "Email us" and "Download update". None of them leave text behind to assert on. I need to see the Intent the app started, and Robolectric already records it on the application's shadow. So I'll add a small private `started()` helper that returns `getNextStartedActivity()`. I'll assert on its action, data string and extras. I'm keeping this in the test class rather than on Device, because only these tests read it.

The notifications test needs the system to report notifications as disabled before Settings opens. I'll set that directly on the shadow NotificationManager. Then I can check that the page shows "Not enabled" and that the button fires `android.settings.APP_NOTIFICATION_SETTINGS` with the app package extra. The Help test checks for an `ACTION_SENDTO` mailto intent to the contact address.

For blocked people, I'll seed "Sam" and block him through the server. Then I open Account and Blocked people and tap "Unblock". Sam should disappear and the empty message should appear. The edge case that matters is going back and reopening the list: it must still be empty. Otherwise a list that only hides the row locally would pass. I'm assuming `seedUser`, `user` and `block` behave as their names suggest on BackendServer; that still needs a look.

The update prompt has the trickiest rules, so one test walks through them in order. First, there is no prompt at start. Then I raise the latest build and set an update URL, and the prompt should appear after a background/foreground cycle. That cycle is the recheck on return. Next, "Download update" should open the configured link. "Not now" should suppress the prompt on the next return for that build. Finally, raising the build again should bring the prompt back. A dismissal must not silence the prompt forever, only for the build it was given for. A separate test covers a link that isn't plain https: the app should open the default download instead of the given link. This probably depends on `setLatestBuild` and `setUpdateUrl` existing on BackendServer, which I'll confirm.

For server errors, the existing delete-account test with a wrong password gets one more check. The "Couldn’t continue" title must appear alongside the message, so the error dialog's wording is pinned too. I'll widen the class Javadoc to say it now covers J3 and A3–A5.

The scripted sessions should be able to reach the same states. Device gets two new actions. `notifications on|off` sets the shadow NotificationManager and settles. `release BUILD [URL]` sets the latest build and, if a URL is given, the update URL. DeviceSession's help text lists both. After each action, DeviceSession drains and prints every started Intent before printing the screen, so a session shows where a tap went. Draining in a loop matters because one tap could start more than one activity, and leftovers would otherwise show up after the next, unrelated action.